The router commands call Conductor's RouterTransaction and Router through unclear short names like a() and f(), so the navigation code is hard to read and review. Switch InsertRootScreenDropping and its sibling commands to Conductor's readable API, keeping behaviour unchanged.

InsertRootScreenDropping walks the initial backstack from the top. For each entry, it reads the controller's class through a() and drops the first match per class in unmatchedDropClasses, so with stack A,B,A and {A} the upper A goes and the lower one stays. It then puts the new screen's transaction at index 0 of the reversed list, reverses the list back, and calls setBackstack with the change handler that f() returns on the last entry. From the way the sibling commands use them, a() is the transaction's controller and f() its push change handler. I'm replacing them with controller and pushChangeHandler(), which changes only the names and not the logic.

The same renames have to go into RemoveScreens, ReplaceAboveRoot, PushScreenDroppingScreens, ClearBackstack, the screen classes and AppActivity, or the build breaks partway through. A test should confirm that only the topmost entry per class is dropped, that the new screen ends up on top, and that the top entry's push handler is passed to setBackstack.